The scale computation in the picture editor uses cryptic local names (fw, fh, fcw, fch). This makes it hard to tell which value is the bitmap size and which is the on-screen size. Rename them so the view-to-bitmap factor reads clearly, with no change in behaviour.

In PictureEditActivity, the editing setup builds rectSrc from the visible part of the image. It then reads four floats: the width and height of bmpView, and the width and height of rect. xFactor and yFactor divide the first pair by the second. The Chinese comment calls this the scale from view coordinates to bitmap coordinates. The example comment below it assumes a bitmap size over a shown size. The names fw, fh, fcw and fch hide that, so anyone checking the example against the math has to decode them first.

I'll rename them to bitmapWidth, bitmapHeight, shownWidth and shownHeight, matching the wording of the example comment. I'll keep them as locals instead of inlining the calls, because the named division reads like the comment. This is purely a rename. The values, the float types and the order of operations stay the same, so xFactor and yFactor come out identical. Nothing outside this block refers to these locals, and no test change is needed beyond confirming that the code compiles.